The viewer tests duplicate their page-checking logic. EntryScreenTest keeps a private copy of the check that ViewerTest already has, and the two copies have begun to differ, for example in their assertion messages. I want a single shared page assertion so both test classes verify the shown picture and its page counter in the same way.

Right now ViewerTest has a private instance assertPage(int page) that reads the viewer, pictures and count fields. It finds idImageViewPic, resolves the drawable named pictures plus page, and compares that to the resource id the shadow says the drawable came from, using the name as the failure message. EntryScreenTest has its own private assertPage(Activity, int). It does the same lookup with no message and also checks that the textview reads "page/count". Two near-copies will keep drifting, and a failure in the entry screen test gives a less helpful message.

I'll turn ViewerTest's helper into a package-visible static method that takes the activity, pictures prefix, count and page, since it can no longer rely on instance fields. I'll update the two calls inside ViewerTest. EntryScreenTest will call ViewerTest.assertPage with its own viewer, pictures and count, and I'll delete its private copy along with its ImageView and TextView imports, which become unused. The textview check from EntryScreenTest needs to live in the shared helper, so I still need to confirm it is there. The existing paging tests in both classes should keep passing unchanged.